Several test classes each carry their own copy of the reflection that switches ButterKnife's click debouncing back on. CommunityTest exposes it as a @Before, ChatTest borrows it through a throwaway CommunityTest instance, and WellCardTest and TheoryTest repeat it inline. The reset should live in one place that every app test can reach.

The base AppTest already resets ButterKnife's static DebouncingOnClickListener.enabled flag in its setup, through three inline reflection lines. CommunityTest re-does this in a @Before. ChatTest reaches it by constructing a CommunityTest, which couples two unrelated test classes. WellCardTest's payWithAlipay and TheoryTest's tap repeat the same reflection before a performClick. That is needed because ButterKnife drops any click after the first until its main-looper post has run. I'm moving the reflection into a protected static enableClicks() on AppTest and having the base setup call it.

Static matters because payWithAlipay and tap are static helpers. Protected is enough because every caller is an AppTest subclass. Since the base setup already re-enables clicks before each test, the @Before methods in CommunityTest and ChatTest become redundant. I'm dropping them along with their now-unused Before imports. The mid-test helpers still need their own call, because a second click within one test hits the disabled flag. WellCardTest also gets a small firstCard() helper for its repeated login-and-open flow. Running the existing tests is the check: clicks must still go through, both at test start and on a repeated tap.